Adding the first detail to a document type that has no details yet produces a detail with the wrong order number. The first detail of a new type should be numbered 1, so that details stay in a proper sequence from the start.

The SQL batch in DataDocType starts `@iv_num` at 0. It then runs `SELECT @iv_num=MAX(Order_Num)` over Doc_Type_Details for the type. Over zero rows, MAX returns NULL, and that NULL overwrites the 0. The next detail is appended after the highest order number, so its number is computed from NULL and comes out NULL instead of 1. Existing types hide this because they already have rows. Only a freshly created type hits it. The fix is to wrap the aggregate in COALESCE(..., 0) inside the SELECT. Then the empty case behaves as if the highest number were 0, and the existing increment gives 1. This keeps the fix inside the one existing SELECT statement.

The test pins this down. It creates a fresh DocumentClass, adds one detail through addOptTypeDetail, and reads the details back. It deletes the type before asserting so the data doesn't leak. It then checks that the first detail's total (the order number) is 1.